When the rich editor loads without an edit URL, it always starts with an empty editable body. Any contents already held by the editor (for example, HTML set before the page finished loading) is lost. The editor should show those existing contents once it is ready.

Right now, when `loadEditUrl` gets a null or empty url, it loads a fixed document whose body is contenteditable and empty, then posts `onInitialLoad`. That handler sets `isReady` and notifies `mLoadListener`. Nothing reapplies `mContents`, so HTML stored before readiness never appears. I'll put `mContents` inside the inline body. I'll also have `onInitialLoad`, once `isReady` is true and only when `mContents` has a non-zero length, call `RE.setHtml` with the value escaped through `JSON.toJSONString`. That covers the url path as well, where the page comes from `loadUrl` and the inline body is never used. Calling setHtml before the load listener fires means the listener sees the filled-in editor.

Edge cases: `mContents` has to be non-null, or the concatenation and `length()` will misbehave, so I need to check that it is always initialised. Also, the raw string goes into the body with no escaping, which is probably fine because it is meant to be HTML. A test should load with an empty url after setting contents and check that the editor HTML matches. It should also check that empty contents skip the setHtml call.